The filter methods on the job board model build their result lists in locals named after the source collection with a trailing "2", such as additionalJobFields2, additionalJobFieldGroups2 and defaultJobFields2. Reading any of these methods, the result list looks like a second copy of the source collection rather than the subset being picked out, and it differs from the real collection by a single character, which is easy to misread or mistype. Please give these locals names that say what each result holds. Nothing the methods return or filter should change.

Each of these methods on JobBoard works the same way. It creates an empty list (a JobList, JobTemplateList or QuestionList3), loops over either additionalJobFields, additionalJobFieldGroups or defaultJobFields, adds the items that pass a condition and returns the list. The conditions vary. Some check isVisibleToCustomer together with hasTransition, one checks isVisibleToWorker with hasTransition, the group methods call hasRequiredFieldsFor or hasOptionalFieldsFor, and the default-field methods use isVisibleToCustomer or isMandatory, some also with hasTransition. The comment on the first method states that each call returns a fresh list, so changing the result leaves additionalJobFields alone.

The difficulty is only in the names. Every result local is the source property's name plus "2", so a loop over additionalJobFields that adds to additionalJobFields2 reads almost like the collection adding to itself. A slip that drops the "2" would still compile against the property and quietly change what gets mutated. Naming each local after its role removes that trap: enabledFields, visibleFields, enabledGroups, visibleGroups, editableFields, requiredFields and mandatoryFields.

I take each name from the method it sits in, not from the filter condition. The clearest case is getDefaultFieldsRequiredFor. Its condition is isVisibleToCustomer plus hasTransition, not isMandatory, yet I still call its local requiredFields because that is what the method claims to return. Matching the condition would mean a different name in almost every method and would mix a rename with a question about behaviour. If that condition is wrong, it belongs in its own change. I considered replacing the loops with filter calls, but that might change the returned list type and the fresh-list guarantee, so I keep the loops and the comments exactly as they are. getDefaultFieldsRequiredFor and getDefaultFieldsRequired both end up using requiredFields. That is fine because each local is scoped to its own function.

Before settling on a name, I need to check that the JobBoard class has no property called enabledFields, visibleFields, requiredFields or similar. A local with the same name would shadow it inside the method. That would probably still compile and behave the same today, but it would invite the kind of confusion this change is meant to remove. The renames do not touch any signature, return type or public name, so callers of these methods need no edits.

The same pattern appears in JobDetailFragment2, so I tidy it there as well. The inflated row in the loop over a group's editable fields is rowView2 and becomes itemRowView. The bindItemRow parameter of the same name becomes rowView, and the findViewById lookups and the visibility toggles for empty and non-empty values follow it. The other numbered names in that file, such as the class and binding names and JobField2, are public types and stay as they are. A quick project-wide search for other stray "2" locals in nearby models is probably worthwhile too.

Behaviour is meant to stay exactly the same, so tests should pin down the current outputs. For a board with a mix of fields, a test should check which fields each method returns for a given JobTransition. That includes a customer-visible field without the transition being left out of the customer filter, and a field that appears in both the customer and worker results or in neither. A test should also confirm that adding to or removing from a returned list leaves the board's own collection unchanged, and that two calls return separate list instances.